The history export coroutine, like several neighbouring classes, reaches basic Kotlin and coroutine operations through odd helpers: a util.ObjectEquality class for result checking and starting async work, and a com.bumptech.glide.o00_2.oOO method for producing strings. Neither name says what it does, and the string helper sits inside a third-party image library's package. The code should call the standard Kotlin and kotlinx.coroutines entry points directly, and get its strings from a helper owned by the app. Behaviour must not change: the export still runs its worker on the IO dispatcher, serialises the result to JSON, and reports success or failure to the user.

Right now HistoryExportCoroutine's invokeSuspend is a two-state machine. In state 0 it calls ObjectEquality.throwOnFailure, then ObjectEquality.async with the scope, Dispatchers.getIO() and a HistoryExportWorker. It awaits the Deferred and suspends if it gets COROUTINE_SUSPENDED. In state 1 it only checks the result. Any other state throws an IllegalStateException whose message comes from o00_2.oOO. After that it serialises the List with Gson and calls HistoryActivity.checkData. If that returns true it shows a message through the activity's toaster, and otherwise it falls back to Toast.makeText with LENGTH_SHORT.

The wrappers hide what is actually being called. throwOnFailure is really kotlin.ResultKt.throwOnFailure. The three-argument async is probably a shortcut for BuildersKt.async with the default start mode. I'll call BuildersKt.async(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, worker) so the start mode is written out, not taken from the wrapper. This needs a check: I have to confirm the wrapper really used DEFAULT and no other start mode. I'll also confirm it passed the dispatcher through as the context and didn't add anything else to it. For the strings, I'll move from o00_2.oOO to an app-owned com.example.c001apk.util.ByteStrings.text with the same two byte-array arguments. I won't touch the byte contents; they stay exactly as they are. ByteStrings.text has to give the same output as oOO.

This can't be done in one file alone. HistoryLoadLauncher, MultiTypeAdapter and SearchViewModel use the same helpers, so they move over too. In MultiTypeAdapter the launch call becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in place of the old null and the trailing 3. Before I remove ObjectEquality or o00_2, I'll search the project for any other callers.

For tests, I want to pin down three things for the export flow: the worker runs off the main thread, the JSON handed to checkData equals Gson's output for the worker's list, and the checkData result picks the toaster path or the Toast path. I'll also add a unit test checking that ByteStrings.text returns the same strings as the old helper for the arrays these classes use.